MintServiceFactory declares its adapter provider with an unclear one-letter type, `n`, imported from `g`. That makes the Dagger wiring for MintService hard to read and hard to check against ApiModule. It should use the real Retrofit type, consistent with the other API factories.

Today MintServiceFactory takes an ApiModule and a Provider<n>, where `n` comes from `g.n`. The field, the constructor and the static create all use that type. It is the adapter that the module turns into a MintService. The one-letter name says nothing about what it is. ApiRestAdapterFactory, which produces this adapter, is moving to Factory<Retrofit>, so its output no longer matches `n` as a name. I will switch the import to retrofit2.Retrofit and change the field, constructor and create to Provider<Retrofit>. The null asserts and the body of get() stay as they are.

A local alias would be the alternative, but Java has none, and keeping `n` would leave this factory the odd one out. Related factories are making the same kind of rename: OkHttpClient in place of `w`, RxSharedPreferences, LocalBroadcastManager. Whatever builds the component and calls create still needs a look. ApiModule's provideMintService signature also needs a look, to confirm it accepts Retrofit. A test should check that the project compiles and that get() returns a MintService built from the provided Retrofit.